On a phone whose screen is smaller than the game's 176x204 area, the picture is pushed down and to the right, so the top rows are left blank and more of the bottom is lost. The overflow should be cut evenly from both sides, so the screen shows the middle of the game.

When screenWidth or screenHeight is below 176 or 204, cGame's paint translates the graphics by 176*2 - screenWidth*2 and 204*2 - screenHeight*2. Each offset is twice the shortfall on its axis, and it is positive only when that axis falls short. On a screen 176 high, the game's origin lands far below the top edge, so nothing paints the first rows. I will instead shift by half the shortfall, negatively, with Math.min(0, ...) on each axis. A dimension that already fits then keeps offset 0, and only the one that is too small is cropped. With an odd difference, integer division leaves the extra pixel on one side, which is harmless.

The test needs a smaller phone. So Game.start gets an overload that takes the device descriptor name from the default skin, and the old signature keeps "idhun". I still need to check that the "small" descriptor exists and gives a 176-high screen. The test asserts screenHeight is 176, waits briefly, and checks that the top-left pixel is no longer blank white (0xFFFFFFFF).